If the friends circle screen is detached while a moments request is still in flight, the in-progress flag never resets. When the fragment is attached again, refreshing and loading more silently do nothing. The flag should always clear when a request finishes, so the screen can fetch moments again.

In CircleFriendFragment, the onComplete callbacks in refreshMoments and in the load-more request both return early when isAdded() is false. Both clear requesting only after that check. So a fragment that is detached mid-request keeps requesting set to true. The existing comments even admit it. The guard is there for the UI work: canPublish, the media player reset and currentPlayingPosition. But requesting is plain state and does not need an attached fragment. The fix is to clear requesting as the first step after super.onComplete(), ahead of the isAdded() check. In the load-more callback, requesting is the only thing done after the guard, so the guard can go. CircleCommunityFragment has the same pattern with its loading flag, so I'm moving that reset before its early return as well.

A test should detach the fragment before the request completes, reattach it, and check that a new refresh or load-more request is actually sent.